The member screens need the account screen's stat chip and its sign-in/register toggle. Today both are private to the account screen file, so the member profile header and the member loading item cannot use them. Expose both so every screen shares one chip style and one toggle.

Right now `StatChip` is a private one-line wrapper around `AssistChip` with a no-op click. The login/register toggle is built inline at the end of `AuthForms`: a `TextButton` flips `mode` between `AuthMode.Login` and `AuthMode.Register`, clears `confirm`, and shows "没有账号？去注册" or "已有账号？去登录". The member profile code wants the same chips, and the member loading item wants the same toggle. Neither can reach them while they are private and inline.

I'll make `StatChip` public as it is. I'll lift the toggle into a public composable that takes the current `AuthMode` and an `(AuthMode) -> Unit` callback. It should not take the `mode` state directly. That way each caller owns its own state. `AuthForms` keeps clearing `confirm` in its own lambda, so the shared toggle carries no form-specific side effect. The Java-side callers have to pass a raw `Function1`. `MemberProfileLambda` has to call `AccountScreensKt.StatChip` instead of the TaskCenterUi one.

A test should check three things. Tapping the toggle in Login mode asks for Register, and the reverse. The label text follows the mode. Switching in `AuthForms` still clears the confirm field.